The controller class that the motion detectors depend on is still called ActivityEngine2. The "2" suffix tells readers nothing about what the class does. Give it a descriptive name that every detector and helper refers to consistently, so the code is easier to understand and navigate.

Today StepDetector keeps a final ActivityEngine2 controller, passed in through its constructor. It calls getStepCount() and getThreshold(1) on it. It also calls the static ActivityEngine2.toHighWord(1000000) to decide when pendingMode expires. The same type appears in many detectors and helpers: OrientationTracker, ActivityWindow, AdaptiveDetector and its Walk and Run subclasses, ActivityDetector, SleepStageTracker and Calibrator. All of them hold it as a field and take it in the constructor, and OrientationTracker, ActivityWindow and Calibrator also call toHighWord on it as a static. The name is the only problem. Behaviour is fine, so I am renaming the class to MotionEngine and leaving the logic alone.

I could add a subclass or alias and migrate gradually, but Java has no type aliases, and a subclass would leave two names around. A full rename is cleaner. It has to cover every field type, every constructor parameter and every static toHighWord call site, plus the class file itself and anything that constructs it, which still needs a look. No thresholds or comparisons change. The existing tests should compile against the new name and pass unchanged. In particular, StepDetector should still reset pendingMode and reload the threshold at the same step-count boundary.